MintegralAdapter keeps its listener registry, event tracker and banner view handler private, so code outside the class cannot reach them. It should expose them as the other adapters and BannerAdManager do, and keep compiling against AdCache's updated setAdStatusReady parameter naming.

Right now MintegralAdapter takes notifyRepository, eventTrackingRepository and bannerViewHandler as private constructor properties. Callers and tests that need the same listener registry, tracker or banner view map cannot get them from the adapter. PangleAdapter and BannerAdManager are being opened up in the same way, with their collaborators made public vals. The simplest consistent fix is to drop private on those three constructor parameters rather than add separate getters. I am leaving metadataRepository, billingRepository, sentryReport, application and executor private, because nothing in this class calls for exposing them.

The cache-success path calls metadataRepository.setAdStatusReady with a named argument placementType. AdCache's parameter now appears to be called type, so the call has to use that name or it will not compile. The value passed, cacheableAdResponse.adResponse.placement.type, stays the same. A test should check that the three properties are readable and return the injected instances. It should also check that caching marks the ad ready with the correct placementId, requestId and type before billingRepository.notifyBurl runs.